The profile tab's camera, scanning and cover-upload flows misbehave in several small ways. Denying camera permission still starts scanning. Cancelling the camera leaves an empty media entry behind. A photo taken with the camera is uploaded twice, once uncropped and once after cropping. Saved crop file names can collide between morning and afternoon. The upload can read a file that is not fully written. A failed upload leaves the loading dialog spinning and still builds a cover URL. Each flow should succeed cleanly or fail visibly without leaving junk behind.

In `onRequestPermissionsResult`, any result for `REQUEST_CAMERA` calls `scanTolog()`, even when the user has just refused the permission. Scanning should start only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The length check matters because an interrupted request can return an empty array. If the user denies, I do nothing extra. They chose not to grant, so showing a message isn't needed.

In `onActivityResult`, case 101 (the camera return) never looks at `resultCode`. If the user backs out of the camera, the code still runs the photo path. The `photoUri` that was set up before launching the camera probably points at a media-store row that now stays behind, empty. When the result is not `Activity.RESULT_OK`, I delete that URI through the content resolver (if it is non-null) and stop there. On success, the current code calls `startPhotoZoom(photoUri)` and then straight away builds a map from the thumbnail extra and calls `uploadImage`. The crop result branch further down builds the same map and uploads again. That is the double upload. Only the cropped image should go out, so I drop the immediate upload from the camera branch and let the crop path own it. I keep the `imageBitBitmap` assignment because other code may still read it, and the "no picture" toast stays for missing extras.

Two problems sit in the crop-save path. First, the file name pattern `yyyyMMddhhmmss` uses a 12-hour hour. A crop at 2 AM and one at 2 PM with the same minutes and seconds get the same name and overwrite each other. `HH` fixes that. Second, `photo.compress` writes into a `BufferedOutputStream`, but the stream is only closed later, probably in a finally block. Meanwhile the map with `photoFile` is built and the upload is started, and `uploadImage` reads that file back. If the buffer hasn't been flushed, the upload can read a truncated JPEG. So I close `bos` right after compressing and set it to null. Any later cleanup that checks for null then won't close it a second time. I should check that the cleanup really guards on null.

`isUpdateSuccess` currently ignores `isSuccess`. It joins `pathName` onto the resource base and stores the result in `mCoverImagePath`, even after a failure, and the loading dialog is never dismissed on that path. On failure I dismiss `loadingDalog`, show a toast saying the image upload failed, and return early, so the cover path stays as it was.

Tests should cover the following. A denied or empty permission result must not start scanning. A cancelled camera result must delete the pending URI and upload nothing. A successful capture must produce exactly one upload, after cropping. Two crops taken twelve hours apart must get different file names. The uploaded file must match the compressed bytes. A failed upload must dismiss the dialog, show the toast and leave `mCoverImagePath` unchanged.